The game's fields have names that do not say what they hold. The level clock is called cursorTarget, the entity table is mapData, and player money sits in spriteRows. This makes the game and its tests hard to read and maintain. The fields should be named for their meaning, and the tests should keep passing against the new names.

ContinueTest opens the in-game menu after playing until tick 20. It records the level clock and the cursor position, continues, and then checks two things: that the clock resumes within 30 ticks of where it stopped, and that the cursor is where it was. It reads the clock through canvas.cursorTarget. That name is misleading, because the field counts level ticks and has nothing to do with a cursor. The canvas field is being renamed to levelTicks, so every test that reads it has to follow. That includes Game.playUntil, which waits on the clock, and Play.spent, which works out income from ticks divided by 128. This file needs both reads updated.

I rename the field rather than adding an alias or getter. A second field would have to be kept in sync and would leave two meanings for one clock. Reflective lookups by string, such as cellMap and focusIndex in other tests, fail only at runtime. Those strings need matching renames elsewhere. A full test run should confirm that none are missed.